Editing an existing member of a certification group is broken. Opening the member's details should show that member's person, roles and source. Pressing OK should update that same row, for example its remark, without adding a row or losing the member number. A newly added member should also count as in service by its field's default, so it stays among the active members, and the group should still save afterwards.

Today the group form test only checks that the details modal receives the row's roles and source, that `person` is visible and that `ctteeper` is hidden. It never checks that `person` holds the row's employee or that the modal opens without error messages. It also never confirms OK. Clicking the `membername` hyperlink should open a modal bound to the row's person. After `btnok` and `close`, the `certcentry` row should carry the edited remark, keep `membernumber` "E1", and the active list should still hold one entry rather than a duplicate. For the new-member path, the test only checks the stored `total` and the size of `certcentry`. I suspect the in-service flag on a new row, and likewise `enable` on a new committee, comes from the field's default. If that default is not applied when a row or entity is created, the member lands in the wrong grid or is left out of counts.

I prefer to pin these behaviours down in the test instead of working around them by setting values by hand. After the add, the model should show two active rows and one quit row, and a second `save` should succeed. The committee test should likewise expect `enable` "1" and a frame total of 2. The cause probably lies in how the hosted form creates rows and applies defaults, and in how the modal's OK pushes values back to the parent. Both need a look in the form host before I finalize.